After attachments finish uploading in the support form, the ticket is submitted and the form is wiped at once, before the server has answered. If submission then fails, the user sees a failure toast but their message and attachments are already gone, so a retry means typing everything again. The form should clear only after a successful send, and a retry after failure should work.

Today the upload-success callback registered through viewModel.setUploadCallbacks calls submitTicket() and then resetForm() on the spot. submitTicket() hands off to viewModel.sendTicket with success and failure callbacks that probably run later, so resetForm() empties the form while the request is still in flight. When sendTicket fails, the failure branch only shows a toast and dismisses progress, and by then the content is lost. The reset belongs in the success path of sendTicket, but only when the send came from the upload flow. If submitTicket is called from anywhere else that doesn't expect a reset, I don't want to change that behaviour. So I'll keep a private flag, resetAfterSend, set it true in the upload callback before calling submitTicket(), and in the sendTicket success callback clear the flag and call resetForm() after dismissProgress and before showing SuccessfulSentTicketFragment.

On failure I clear the flag so a later send doesn't reset the form by mistake. I also clear viewModel.uploadedFiles. A retry uploads the images again, and stale entries would otherwise probably get sent twice. That depends on how the view model builds the ticket from uploadedFiles, which I still need to check. A test should cover three things. A successful send after upload resets the form. A failed send keeps the form text with uploadedFiles empty. A retry after failure sends each attachment once.